Pack downloads currently ignore the user's choice about mobile data and can start over a cellular connection. When mobile data is not allowed, downloads should wait until the device is on Wi-Fi. This avoids unexpected data usage and charges for users.

Right now DownloadQueue calls FetchUtil.enqueue with showNotification as its first argument, so nothing about the network reaches the fetch layer. The user's mobile-data setting never reaches the code that starts the transfer, and the simple downloader runs regardless of connection type. My fix is to pass PilotPreferences.PREF_ALLOW_MOBILE_DATA, read from the shared preferences with a default of false, into enqueue. Wi-Fi-only therefore becomes the default.

Inside FetchUtil, that value probably maps to a NetworkType. When the bundle is WIFI_ONLY and isConnectedToInternetViaWifi is false, the bundle goes through the downloader's completion downloadFailed path instead of runDownload. It then probably ends up in reportDownloadQueueFailure and waits in the queue rather than being dropped. Because the flag is read at enqueue time, changing the setting later does not re-evaluate bundles that are already queued.

Other things still need a look. Does the enqueue signature need updating? Does showNotification still have a role somewhere? Losing Wi-Fi partway through a download is not covered by this check. Tests should pin down that a bundle is not fetched with the setting off and no Wi-Fi, and is fetched with the setting on.